The image slider adapter, like other image-loading screens in the app, refers to its library types and methods by short, unclear names: the pager base class is `ax`, the Glide listener, target and drawable types are `h`, `k` and `b_2`, and the progress indicator is driven by `a()` and `b()`. This is hard to read and does not match the public ViewPager, Glide and ProgressView APIs. The slider should use the real, documented names for all of these, with the same behaviour as today: a spinner during each load and a replacement icon when there is nothing to load or the load fails.

Today `ViewPagerAdapter` extends a class imported as `android.support.v4.view.ax`. Its page setup calls `loadingProgress.a()` before any load. It then either asks `ImageLoaderHelper.displayImage` to fetch `thumbnailImages.getFull()` with an anonymous `h<String, b_2>` listener, or, when there is no image, calls `b()` and shows `replaceImage`. Both listener callbacks call `b()`, and `onException` also shows `replaceImage`. The logic is correct. The problem is that none of these names says what it is, so the code does not read against the support-library and Glide APIs.

I map each name to the public API it stands for. `ax` becomes `PagerAdapter`. `h` becomes Glide's `RequestListener`, `k` becomes `Target`, and `b_2` becomes `GlideDrawable`, with imports from `request`, `request.target` and `load.resource.drawable`. On `ProgressView`, `a()` becomes `start()` and `b()` becomes `stop()`. I keep the callback signatures, return values and branch structure as they are, so each path still ends in `stop()` and the error and no-image paths still reveal `replaceImage`. Rewriting the listener or moving progress handling into `ImageLoaderHelper` would change behaviour. That belongs in a separate piece of work.

The same names appear in `SingleActivity`, `OnLineGridAdapter` and `MainListAdapter`, so I update them together. In `SingleActivity` the action bar's `a()` call becomes `setDisplayShowTitleEnabled(false)`. I still need to check that `ImageLoaderHelper`'s parameter types agree with `RequestListener<String, GlideDrawable>`, or the callers will not compile. The inline comments still talk about `a()` and `b()`; they probably need a look so they match the new method names. A check should confirm that the project compiles, that the spinner starts for every slider page, and that it stops on success, on failure and when the URL is missing, with the replacement icon shown in the last two cases.